The Dagger factories in the providers package, and several others, declare their injected dependencies with an unclear type, `a_2`, imported from package `X9`, rather than the standard injection provider interface. This makes the factories hard to read and ties them to an opaque type. They should use `javax.inject.Provider` consistently, and their construction and get() behaviour should stay the same.

Right now GeoProviderFactory holds two public fields typed `a_2<GeoInteractor>` and `a_2<GeoRepository>`. It takes them in its constructor and its static `create` method. In get() it calls `.get()` on each, interactor first, and passes the results to `newInstance`. The only thing `a_2` is used for here is that `get()` call, and its name says nothing. I'm replacing it with `javax.inject.Provider`, the type Dagger factories normally take. That means changing the import, both field types, the constructor parameters and the `create` parameters. Field names and the call order stay as they are, so the Javadoc note about the interactor being fetched before the repository stays true. I'm not adding an adapter or keeping `a_2` alongside, because that would leave two provider types in circulation.

This has to be done across all the sibling factories at once: DualPhoneGeoProviderFactory, Foreground_Factory, SysLogProviderFactory, ConfigProviderFactory, ContextRepositoryFactory, InteractorProviderFactory and RepositoryFactory. Every caller that passes providers into `create` or a constructor probably needs a look too, since anything still handing over `a_2` instances would stop compiling. A test should build the factory from `Provider` instances and check that get() fetches the interactor before the repository and returns a fresh result on each call.